The offline tree code, along with several related classes, still depends on the j$ desugaring library for Duration, Optional, Collectors and the Collection$_EL stream helpers, even though the platform's own java.time and java.util.stream types are available. We want these classes to use the standard Java APIs directly, so the j$ backport is no longer needed here. The code should read like ordinary Java, and set-difference and mapping results should behave exactly as they do now.

OfflineTreeManager imports j$.time.Duration, j$.util.Optional, j$.util.stream.Collectors and j$.util.Collection$_EL. It never calls collection.stream() itself. Instead it passes each collection to Collection$_EL.stream(...). That happens when computing ids in latestIds that are missing from currentIds, ids in currentIds that are missing from latestIds, when mapping playlistIds.orElse(avte.a) through OfflineVideoMapper, and when mapping currentIds through OfflineTrackMapper into bolo arrays. The static helper exists only to reach default interface methods through the backport. With the java.* types available, it is just indirection. So I'll switch the imports to java.time and java.util, and call .stream() on the receiver directly.

The avqh values are probably Collections, so .stream() should resolve. That still needs a check against avqh's declaration. The orElse case needs the cast wrapped in parentheses before .stream(). Optional and Duration change package. If any of these values cross into code that still expects j$ types, those call sites must change in the same step. That is why AdSlotCreator, SetDownloadedItemsFunction, OfflineMediaItemBuilder, LibraryRepository, NonNullItemsFunction, NavigationStateConsumer and MusicNavigablePlaybackQueue get the same treatment. Behaviour should not change: the difference sets still go into new HashSets, so order and duplicates are still dropped, and the filter predicates are the same. A test should pin the contents of both difference sets and the length and order of the mapped subscription arrays, including the case where playlistIds is empty and avte.a is used.